The repository that wraps the remote access data source uses parameter names that do not match what the values actually are. For example, resetVerifyCode says it takes an account and a verify code, but the interface takes a verify code and a session id. The five-argument deleteAccount's doc claims it takes old and new credentials. Anyone calling the repository from its signatures can easily pass arguments in the wrong order. I want every forwarding method, and that doc comment, to describe the real values, consistent with the data source interface, without changing behaviour.

Each method in AccessRepository is a straight pass-through. It takes its arguments and hands them, in the same positions, to remoteDataSource. Because Java binds arguments by position, the repository behaves correctly today no matter what its parameters are called. The trouble is what the names tell a reader. bingPhone claims (phone, verifyCode), but the interface declares (userName, phoneNum). resetVerifyCode claims (account, verifyCode), but the interface declares (verCode, sessionId). Several other methods are the same. weChatLogin names its first argument code, sdkLogout calls a session id a token, and accountFcm presents what looks like a card id and real name as an account and token.

The cause is probably that the repository's signatures drifted from the data source contract while the remote side kept the real meanings. The interface and the remote implementation are the reference here. For filterAccountList the interface itself still says username, even though the remote implementation sends the value as the "userList" parameter. So I rename it to userList in the interface, in AccessService, and in the repository, so all three agree. For every other method I take the names from what the data source uses. Where I only have the remote side's names, I still need to check each one against the interface declaration rather than assume they match.

I could instead leave the names alone and add comments, or reorder parameters so the old names become true. Reordering would be actively harmful. Every existing caller passes values positionally and works today, so swapping positions would silently break them all. Comments on top of wrong names would keep the contradiction in place. Renaming keeps the argument order and the forwarding order exactly as they are and only corrects the labels, so runtime behaviour cannot change.

The two deleteAccount overloads need care, because they share a name and are told apart only by parameter count. The three-argument one becomes (uid, sessionId, callback). The five-argument one becomes (uid, sessionId, idCard, realName, callback). I rewrite its doc comment to say it is the uid-and-session overload plus ID card and real name, not an old/new credential swap. accountUpgrade gets the same treatment, becoming (username, uid, newName, newPwd). That is a different reading of the four strings, so callers who trusted the old names deserve a look.

What else has to change: the interface and AccessService for filterAccountList, as noted. I also need to look through call sites of the repository. Anyone who built arguments from the old misleading names, say by passing an account where a session id belongs, may already have a real bug. Those bugs would be hidden, not fixed, by a rename. I won't reorder anything here, but any such caller should be noted and fixed separately.

Since nothing changes at runtime, a test should pin down the forwarding contract. With a mocked remoteDataSource, calling each repository method with distinct marker strings should reach the remote method with the same strings in the same positions, and with the same callback. The test should cover both deleteAccount overloads, so the three- and five-argument versions each reach their own counterpart. That guards against a future edit that reorders parameters while "fixing" names.